The worker factory and several components still refer to the app's logger by a numbered name, Logger2. Elsewhere the code is moving to a single, plainly named Logger type, and mixed names make the wiring confusing and will stop the build once the old name is gone. Every worker the factory creates should receive its logger under the current type name. Which worker is built for a class name, its argument order, and the null result for unknown names must not change. Background sync, download and DRM work depends on this factory.

The factory's create method compares workerClassName against each worker's class name in a long if/else chain. For each match it picks up an app component from a holder field and builds the worker. Most holders expose it through value.value, but a few differ: syncComponent and pdfComponent go through delegate.value, fontComponent through config.value, audioDownloadComponent through model.value, and featureFlagComponent through provider.value. Every branch takes loggerProvider.get() and casts the result to Logger2. Some also cast other provider results, such as Repository, UserManager2, TrackingHelper and DocumentsDbAdapter, or pass values built with ResourceUtils.dispatcherContext, analyticsEvent or backgroundContext. If no class name matches, the method returns null.

What needs to change is the logger's type name. The matching changes in other files replace the same Logger2 casts in AppComponent, WebCheckoutViewModel, ScreenViewModel2, CoreViewModel and the Kotlin ViewPresenter, which uses "as Logger". The factory has to follow. Once the type is referred to as Logger, any Logger2 cast left here either fails to compile or ties this file to a name the rest of the app no longer uses.

The smallest correct fix is to change the cast in every branch and leave everything else as it is. The provider's get() appears to return an untyped value, since every call site casts it. Making the providers generic would let me drop the casts entirely. That change is much larger, though, and it reaches into the component wiring that the other files also touch. For this factory I keep the casts and change only their target type. I also leave argument order and component access exactly as they are. The inline comments warn about several risks: dispatcherContext and backgroundContext fill different positions in PdfDownloadWorker and EpubMetadataWorker; the dispatcher-derived value comes before the data store in CollectionItemRemovalSyncWorker and SaveLibrarySyncWorker; and AudioDrmPreparationWorker's Dispatcher from dispatcherProvider is separate from its dispatcher context. Any reordering could swap two arguments of compatible types without a compile error.

A few branches need extra care. FcmTokenSyncWorker calls loggerProvider.get() twice: once for the worker and once for the MixedServiceHost it builds fresh on every call. Both casts must change. Otherwise the inner one keeps the old name while the outer one compiles, and the line stays mixed. GooglePlayAcknowledgePurchaseWorker is the only worker that also receives createCache(), and its logger is the last argument. FeatureFlagsSyncWorker, LibrarySyncWorker, DrmSyncWorker and AutomaticRedeemingWorker take the logger straight from a chained holder expression, so those casts sit mid-expression. AudioContentDownloadWorker lives in the final else branch, after the negated check that returns null, and it also needs the change.

Beyond this file, I need a project-wide search for leftover Logger2 casts, field types and Kotlin "as Logger2" uses. The related files also change how they reach the component, from AppContainer.appComponent or AppContainer.instance to AppContainer.component. Other callers that still use the older accessors probably need the same update, and I should check them. One of those files also gains a CoroutineScope import, which is outside what this factory needs.

A test should create every registered worker by its class name and check that it is non-null and of the expected class. It should also confirm that the logger it holds is a Logger, and that an unknown class name still returns null. For FcmTokenSyncWorker, it should check that each call builds a new MixedServiceHost. Beyond that, the build itself is the main guard: once the old name is gone, any leftover Logger2 reference will fail to compile.